The gift exchange screen is hard to read and maintain. The code that drives its pull-to-refresh list, its toolbar and content views, its empty state and the login check before exchanging a gift calls things by short, unclear names. Nobody can tell at a glance what each call does, so bugs in paging or refresh handling are easy to miss. I want the screen to read in plain terms, with the refresh layout's real API, descriptive view names and clear login helper names, while the screen behaves exactly as it does today.

Right now GiftExchangeActivity works, but most of its lines say nothing about what they do. The refresh layout is driven through single-letter calls such as r(), L(true), N, O, B(false), x(), y() and t(). The listener callbacks take a parameter of type f_2. The views are reached as binding.llAEG and binding.tbAID. The login flow goes through LoginManager.createLoginCallback and LoginManager.requireLogin. Working out the paging logic means first guessing what each letter stands for, and that is where mistakes come in.

Reading the call sites in context, the mapping is clear enough. In setupRefreshLayout, r() starts a refresh and L(true) turns on load-more. N takes the load-more listener and O takes the refresh listener. After an empty result, B(false) ends a refresh with failure and x() ends a load-more with no more data. After a success, y() ends a refresh and t() ends a load-more. The f_2 parameter is the refresh layout handed back to the listener. So the plan is to call autoRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh(false), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and to type the listener parameter as RefreshLayout. For the views, llAEG is what getEdgeToEdgeFlexView returns and tbAID is the toolbar given to ToolbarHelper.setup, so they become contentLayout and toolbar.

I am keeping this a pure rename and not restructuring the screen. The branches stay the same. onGoodsLoaded and onGoodsLoadFailed keep the same if/else on refresh, and the empty-state and toast choices stay where they are. Restructuring the paging at the same time would make it hard to confirm that nothing changed in behavior. The goal is that someone reading the file can now see what it does. Fixing how it does it is a separate job.

This does not stand alone. The binding must expose contentLayout and toolbar, so the refresh-list layout's view ids need checking. The empty-state view must offer a show method taking an animation resource and an interpolator in place of playAnimation. LoginManager must provide createCallback and loginWithCallbacks with the same shapes the current calls use. The RefreshLayout import from the smart refresh package has to resolve against the library the project actually pulls in. The adapter the activity uses through adapter.setData is the new GiftExchangeAdapter. It copies the list it is given and reports clicks as position plus goods, so the click wiring in setupViews probably needs a look to make sure it matches that listener shape.

A few edge cases are worth watching while renaming. The two finish paths have to stay distinct. An empty refresh must end with a failed refresh, not a successful one. An empty load-more must still mark no more data rather than just finishing. If I mix up finishRefresh and finishRefresh(false), or finishLoadMore and finishLoadMoreWithNoMoreData, the screen still compiles but the footer and header behave wrongly. The same care applies to the failure path, which currently mirrors the empty path.

A test should pin down the visible outcomes. An initial refresh calls loadGoods with refresh set. A successful refresh finishes the refresh and hides the empty state. An empty refresh with no goods shows the empty state with the slide-in animation. An empty load-more with existing goods marks no more data and shows the no_more_data toast. A failed load shows the error text. Tapping exchange should go through the login helper with the success and failure callbacks.